The list adapters keep cursor column indexes in fields whose names don't match the columns. In the crises-of-today adapter, the index for "heuredeb" is called mNameIndex and the one for "heurefin" is called mInfoIndex. The sibling adapters have the same problem, and some even need comments to explain which field holds what. Rename these fields after the columns they point to, with no change in behaviour.

In ListeCrisesTodayAdapter the constructor looks up each column index once from the cursor. "heuredeb" goes into mNameIndex and "heurefin" into mInfoIndex. getView then reads LIB_HEURE_DEB and LIB_HEURE_FIN through those fields. The names suggest a label and some extra info, not start and end times, so anyone reading getView has to go back to the constructor to work out what is being fetched. I'll rename them mHeureDebIndex and mHeureFinIndex. That makes the constructor assignment and the getView reads say the same thing. The names follow the French column names rather than translated ones, so the link to the query stays obvious. mInfoIndex2 ("heuretrt") and mIdIndexType ("intensite") are only read and thrown away in getView. I'm leaving them alone for now rather than widening the change. The fields are private, so nothing outside this class refers to them.

The same naming runs through the other adapters. The search adapter gets the same two renames, and its public mNameDate becomes mDateIndex. The treatment, connexes and actes adapters use mNameDate for "medicfond", which becomes mMedicIndex, and their date-start and date-end indexes get matching names. In ListeTraitementsAdapter the comment explaining the misleading name can then go. mNameDate is public in several of these adapters, so I still need to search for outside uses before renaming it. This is a pure rename with no change in behaviour, so the compiler is the main check. A useful test binds a cursor with known heuredeb and heurefin values and checks that each row still shows the start and end times in the right places.